The wallet screen loads its balance through a method named viaSignupUser, which has nothing to do with signing up. The misleading name makes the screen harder to read and maintain, so the method should be named for what it actually fetches: the wallet balance.

Right now WalletFragment's onCreateView finds the recycler view and then calls viaSignupUser. That method shows a dialog and calls apiService.viaGetWalletBalance with CommonMethods.BASE_TOKEN_KEY and db.getuserId(). It probably got its name by copying from a signup screen. CouponHistory and RedeemCoupon carry the same leftover name, and I'm renaming those too, RedeemCoupon to match the API it calls. The cleanest choice is to name the method after its endpoint, viaGetWalletBalance. That reads the same as the Retrofit call inside it and keeps the naming consistent with RedeemCoupon.

This is a rename only. The call site keeps its place and the body stays unchanged: same dialog, same API call, same arguments. The method is public, so I still need to search for any outside callers of WalletFragment.viaSignupUser before I rename it. No test needs to pin down new behaviour. Compiling, and checking that the wallet screen still loads its balance, is enough.